Many classes hold or accept a lifecycle coroutine scope under the opaque type name `n_2`, and the name is unclear. The code should refer to the real AndroidX `LifecycleCoroutineScope` type everywhere. That makes constructors readable and keeps every call site agreeing on one clear type.

Today `PublicationClickHandler` imports `androidx.lifecycle.n_2`, stores it in the final field `lifecycleOwner`, and takes it as a `@NonNull` constructor parameter next to `StateStore scope` and `ContextHolder contextHolder`. The same unclear type is threaded through `NpsPromptGate`, `RulesSearchController`, `RulesSearchHolder`, `RulesPresenter`, `ImageWidget`, `EventBinding`, `AlrevioEventBinder`, `DashboardController`, `DorneNoController`, `IntroductionAnalyticsController` and `QuizAnalyticsTracker`. Several of them hand the value to helpers such as `CoroutineUtil.collectIn`, so it is really a coroutine scope tied to a lifecycle, and `LifecycleCoroutineScope` is the honest name for it.

I am switching the type name in place and not widening it to a plain coroutine scope or to a `LifecycleOwner`, so the semantics stay the same. Because the parameter type changes, every class that takes it has to move together. `CoroutineUtil` probably also needs a look, so its `collectIn` signature accepts the new type. The field name `lifecycleOwner` is now slightly misleading, but I am leaving it so the change stays a pure type rename. A build check is the main test, and a small test could confirm that `PublicationClickHandler` still keeps the scope it is given.